The day visibility bar renderer is written in Java and cannot call the Compose drawing API it needs. Value classes such as Color, Offset and Size reach Java only as packed longs, so the renderer cannot box colours, build horizontal or vertical gradient brushes, make rounded rectangles, or fill rects and paths with a brush. Because of this the sky gradient and the tracks cannot be drawn. The renderer should compile and draw the full bar, including its gradients, from Java.

This Kotlin helper file already wraps a few Compose calls for Java in forms that take plain primitives. measureCentered, layoutSize and drawText all pass positions and sizes as packed longs, with x or width in the high 32 bits and y or height in the low 32 bits. The renderer needs more than that. It builds a sky gradient from stops, fills rounded rects and paths with a brush, and moves colours in and out of lists. From Java none of this can be written against Color, Offset, Size or CornerRadius directly. I am adding thin wrappers in the same style as the existing ones. boxColor turns a long into a boxed Color typed as Any, and colorValue reverses it. horizontalGradient takes an Array of Pair<Float, Any> and verticalGradient takes a List<Any>, and each casts to the Color form with an unchecked cast. roundRect takes a packed CornerRadius, and drawRect and drawPath take a Brush.

I use Any plus a cast because a Java caller cannot name the Color value type. Any value it boxes must come from boxColor, or reading it as a Color fails at runtime. In the same spirit, DayVisibilityPalette gets static long-based mapColor overloads. The renderer becomes a typed Function1<DrawScope, Unit> and reads the bar data through getters. A test should draw the renderer into a real bitmap and check that it runs. It should also check that the object's track shows up in the expected colour, so that a wrong packing order would be caught.